The dialog's reload option loads the blurred preview through single-letter names like C.a, J and x.NO_CACHE, which hide what each call does. The call should use Picasso's readable API so the reload is easy to follow and matches the listener that builds the same request.

Right now DialogOptionListener's reload branch clears frame.preview. It then builds a request from C.a(context).a(file) typed as J and calls a() three times: first with the a_2 blur transform using 5, 5, then with x.NO_CACHE, then with the preview view. Because each step is a bare a(), nobody can tell a transform from a memory policy from the target without tracing the types. The same chain appears in ImageLoadListener.onReady, whose comment says both previews are meant to match. So I am moving both to the same Picasso names at the same time, and that listener also switches to DefaultOnImageEventListener's named callbacks.

The mapping is one-to-one: Picasso.with and load for C.a and a(file), RequestCreator for J, transform, memoryPolicy(MemoryPolicy.NO_CACHE) and into. The order of the calls stays the same, and so do the blur arguments and the step that nulls the drawable first, so behaviour should not change. The g.a.a.a.a_2 transform class is unclear and I leave it as is. A check should confirm that reload still shows a fresh blurred preview that is not served from cache.